The video adapters and their action classes are hard to read and hard to debug. Log calls use random tag strings like "fdfn", "dfkdjfkdfj" and "kjfdkjkjfd", so the logcat output cannot be filtered in any predictable way. Several local variables have cryptic names like pa, sv, unE, extnsn and arrlist that say nothing about what they hold. The wanted outcome is a consistent log tag across these classes and descriptive local names. Behaviour should stay exactly as it is, so that later fixes start from readable code.

In the grid adapter, the hide path builds a one-element array named pa that holds hiddenFile's absolute path. It passes that array twice to contentResolver.delete against MediaStore.Files.getContentUri("external"), with a DATA "=?" selection, and the second call runs only if hiddenFile still exists. The bulk-delete path logs the result of file.delete() and the stored hidden-video JSON under the tags "fdfn" and "dfkdjfkdfj". Nobody can filter on those, and nothing ties them to this class. The same pattern shows up in the private adapter, DeleteVideoAction, PrivateRenameAllListener, RecoverMenuAction and ResumeDismissListener.

I'm doing a pure rename. pa becomes selectionArgs, which is the name ContentResolver itself uses for that parameter. Every scrambled tag becomes "TAG", and the message text stays as it is so existing log lines can still be recognised. I could introduce a per-class TAG constant, but one shared literal string is enough to filter on and keeps the change small. In the other classes, arrlist becomes records, letgetData becomes videoFile, store1 becomes settings, sv becomes path, unE becomes fileName, extnsn becomes extension, and nameInputT becomes typedName. Some odd tags stay, such as "file " and the "Name : " tag in the rename listener. Those are at least readable, and I can revisit them separately.

Each rename has to cover every use inside its scope. The do-while in the rename listener reads and appends to typedName, and the repeated toJson calls serialize records, so one missed reference would either fail to compile or quietly pick up the wrong variable. No logic changes. Both MediaStore deletes, the end-first removal order and the repeated store writes stay as they are. There is nothing new to test. The existing hide, delete and rename flows should behave the same, and a log filter on "TAG" should now catch every one of these messages.